The permission helpers in PermissionHelper (SelfGrantPermissions, GrantPermissions and setApplicationPermissions) take a parameter named app_name. The value is actually a package identifier: it is passed to the package manager lookup and to the admin grant call. The name misleads anyone reading or calling these methods into passing a human-readable app label, which would make the package lookup fail without any visible error. The parameter should be named for what it holds, and the log messages should stay accurate. Runtime behaviour and the public method signatures should stay the same.

Each of the three static methods does the same thing. It gets the AdminHelper instance and checks that the SDK level is at least M and that the device type is not "none". It then calls getPackageInfo with GET_PERMISSIONS on the string argument and loops over requestedPermissions, calling adminHelper.grantpermissions for each one. SelfGrantPermissions first filters out a set of Samsung MDM permissions and always passes "grant". GrantPermissions passes the caller's grantState. setApplicationPermissions passes policy and ignores the result. In all three, the string argument goes straight into getPackageInfo, so it has to be a package name such as a reverse-domain identifier, not a display name.

The problem is only a name. app_name suggests the label a user sees. A caller who takes that at face value and passes a label will hit a NameNotFoundException inside the inner try. That exception is caught and its stack trace printed, so nothing reaches the caller and no permissions are granted. Renaming the parameter to package_name makes the contract clear at the call site and in the IDE's parameter hints.

I am only renaming, not adding a validation step or an overload that takes a label. Validating would change behaviour in code that deliberately swallows exceptions. Resolving labels would need a search through installed applications and could give more than one result. Java parameter names are not part of the method signature, so existing callers keep compiling and nothing in their behaviour changes. I keep the snake_case style the file already uses for this parameter, so package_name follows app_name, though grantState on the same method is camelCase. This is in the same spirit as a rename elsewhere in the project, where weblauncherTask becomes launcherTask in SamsungHelper because the old name described something the variable was not.

Every use inside each method body has to follow the rename. In each method that means the getPackageInfo argument and the grantpermissions argument. In the two methods that log failures, it also means the Log.e message "Failed to auto grant permission to " followed by the value. If I miss any one of these, the code will not compile, because app_name will no longer exist in scope. That is a useful check in itself. The log text stays the same, and it now clearly prints a package identifier.

There are no new edge cases. A null requestedPermissions array or an unknown package is handled by the same surrounding try blocks as before. The MDM filter list in SelfGrantPermissions is left as it is. Callers do not need to change. It is still worth checking them for any that really pass a label rather than a package name, because the rename exposes that mistake but does not fix it.

A test can check that behaviour is unchanged. Calling each method with a known installed package should produce the same grantpermissions calls as before, with the same package string, every requested permission, and the same state argument ("grant", grantState or policy). For SelfGrantPermissions, the excluded MDM permissions should still be skipped. Calling with an unknown package should still return normally without throwing.